Several courseware requests (catalog info, courseware info, estimates, collection, join, rating and join date) build their URLs with a doubled path separator between the API base path and the endpoint name, because the platform file separator is inserted after a base path that already ends in a slash. The request paths come out malformed, with an empty segment before the endpoint name. Some servers or proxies may reject or mis-route such paths. I want every one of these endpoints to be requested at the plain base path followed directly by the endpoint name, with a single slash.

Each request method in this class builds its parameters, adds a `sign` from `ApiHttpClient.getSignXy`, and calls `ApiHttpClient.post` or `ApiHttpClient.get` with a URL. That URL is the base path string, which already ends in `mapi_xy/`, plus `File.separator`, plus the endpoint name such as `getCatalogInfo.do` or `modifyJoin.do`. On Android `File.separator` is a forward slash, so the result is `mapi_xy//getCatalogInfo.do`. Running under a JVM on another OS could insert a backslash, which is worse.

The root mistake is using a filesystem constant to build a URL. `File.separator` describes the local filesystem and has nothing to do with HTTP paths, where the separator is always `/`. Here it also duplicates the slash the base string already supplies. Whether the server tolerates the empty segment depends on the Struts routing and anything in front of it. I shouldn't rely on that, and the signing or logging on the server side might also see the odd path.

The fix is to concatenate the base string and the endpoint name directly. The base already carries the trailing slash, so no separator is needed. I considered trimming the trailing slash from the base and replacing `File.separator` with a literal `"/"`. That works just as well but touches more text, and it leaves the base in a form that differs from how other call sites probably write it. Pulling the base into a shared constant would be a reasonable follow-up. For now I want a minimal change that is easy to review, so I keep the literal base strings as they are and only drop the separator term.

I need to cover every occurrence in this class, not just the first one I find. These are `getCatalogInfo.do`, `getCatalogInfoByElecCode.do`, `getCoursewareInfo.do`, `getCoursewareInfoByElecCode.do`, `getEstimateInfo.do`, `modifyCollection.do`, `modifyJoin.do`, `modifyEstimate.do` and `getJoinDate.do`. They use a mix of `get` and `post`, and some take `params`, `rparams` or `requestParams`. The HTTP method and the parameter objects stay exactly as they are. Only the URL string changes. The signature is computed from the parameters before the call, not from the URL, so signing is unaffected. After editing I should check whether `java.io.File` is still used anywhere in the file. If not, the import becomes unused and should go. Other API classes in the project probably build URLs the same way and still need a look, but that is a separate sweep.

One edge case is that the server may have been normalizing `//` all along, in which case this changes nothing visible. That is fine, because the intent is a correct path regardless. The other case is that some intermediary cached or matched on the doubled form. That seems unlikely, but it is worth a quick check against the live endpoints after the change.

For testing, I would like a check that captures the URL passed to `ApiHttpClient.get` and `post` for each of these methods. It should assert that the URL is exactly the base path followed by the endpoint name, with no `//` after `mapi_xy` and no backslash. Capturing requires a seam around `ApiHttpClient`, which is static. If that isn't practical, a manual run of the catalog, courseware info, collection, join and estimate flows against the server will confirm the requests resolve.